The snow depth overlay fragment no longer builds against the rest of the navigation parts code. The covered-map listener it uses has been reshaped, with a different method name and an extra "from back" argument, and the overlay needs to inflate its own snow depth layout. Today it uses a binding class tied to another layout. I want this fragment brought in line with the rainfall and typhoon overlays so it compiles again. It should still tell the map it is covered when its view is created and uncovered when that view is destroyed, and bind the same view models as before.

Right now onCreateView gets the snow depth GuideModel from a ViewModelProvider scoped to naviPartsFragment. It calls listener?.onShowedCoveredMap(SNOW_DEPTH, true) and inflates through MapOverlayBinding.inflate. It then fills six binding variables using Kotlin property assignment, with snowDepthMapViewModel as guideModel. onDestroyView makes the matching call with false after super. The listener now takes a third argument, so both calls must use the new method with type, isShow and fromBack. The rainfall and typhoon fragments pass null for fromBack. Neither of these paths knows anything about back navigation, so I'll pass null here too. The true/false pairing stays as it is. Because the listener is nullable, a null listener still means neither call happens.

For the binding, I'll follow the sibling fragments. They import DataBindingUtil with the R.layout alias LayoutRes and inflate with an explicit layout id, so this fragment will use LayoutRes.fragment_naviparts_snow_depth. I could keep a generated static inflate, but the sibling fragments name their layout explicitly through DataBindingUtil, and using the same form keeps the overlays consistent. The binding variables become explicit setter calls such as setRoadModel and setGuideModel, as in the other overlays. That probably means the binding type now exposes Java-style setters and not Kotlin properties. DataBindingUtil.inflate is generic and infers its result from the field, so I still need to check that the binding field's declared type matches what the snow depth layout generates. Otherwise the inflate will fail at runtime with a cast error.

I'll keep the same view model for each variable. The rainfall fragment reshuffles which model goes to which setter, but nothing here calls for that. A test should check that creating and then destroying the view sends exactly one show and one hide for SNOW_DEPTH, both with fromBack null. It should also check that the guide model variable receives the same GuideModel instance the fragment holds.